The audit code no longer builds against the shared audit model. Field names for audit records have been unified: action name, status, parameters and error message each have one name now, and the group summary's failure flag has a clearer name. The read side that lists audit groups still uses the old names. Its group listing query also needs attention: the newest-first sort and the de-duplication over the failed-record join are fragile in how they are typed and translated. Listing audit groups, with correct limits and failure flags, should compile and behave as before.

`AuditReadExecutor` builds `groupQuery` by folding the request parameters through the group handlers. It sorts newest first by negating `startDate` with an `Int` literal, then takes `limit`. When records are not requested, it left-joins `auditGroupRecords` on Failed status, yields `(g, r.isDefined)`, and calls `.distinct` on the Slick query so that a group with several failures collapses to one row. Negating a `Long` column with `-1` relies on Slick lifting a mixed `Int`/`Long` multiplication, so I will write it as `-1L` to keep both operands `Long`. A `distinct` over a tuple that holds a whole row plus a computed boolean, stacked on a sorted and limited subquery, is the kind of thing Slick may compile awkwardly or reject. Since `take` already bounds the row count, I will run the plain join and apply `distinct` to the returned `Seq` before mapping to `AuditGroupSummary`. This probably relies on the row type having structural equality, which I need to confirm. In-memory `distinct` keeps first occurrences, so rows stay in the order the database returns them. Whether the join keeps the newest-first order is not something this change settles.

The shared model renamed the summary's failure flag, so the `copy` in the records path must set `containsFailedRecords` instead of `hasFailed`, and its comment should follow. The flag is still computed from `v.records` before `removeDuplicateRecords` collapses them. The other call sites that build `AddAuditGroupRecordRequest` are being moved to `actionName`, `status`, `actionParameters` and `errorMessage` at the same time.

I will also spell out the `sortWith` comparator with named `newer`/`older` parameters. The behaviour is the same, but the two positional underscores are easy to misread.

Tests should pin down three things: a group with two Failed records appears once and has the flag true, a group without failures has it false, and `limit` counts groups rather than joined rows.